Several names in the Android client's auth code are misleading. The exchange-token call takes an authorization code but calls it "token". Request bodies that are plain form fields are named "gqlQuery". A deeplink helper is misspelled "Fragmenmt". The server-name setter takes a parameter called "token". Rename these so they say what they mean. Behaviour stays the same.

In ExchangeTokenEndpoint.exchangeToken, the first parameter is called token, but its value is appended to the exchangeToken endpoint URL, and it is probably the auth code to be traded for a token. The body map passed to requestUtil.POST is empty and named gqlQuery, yet nothing about it is GraphQL. LoginEndpoint has the same misnomer for its email/password map. I'll rename the parameter to authCode and the maps to formData. Neither rename changes what gets sent. Fixing DeeplinkUtil's misspelled getSelectedFragmenmtIndexFromDeeplink and SharedPreferencesUtil.setServerName's token parameter belongs to the same naming cleanup.

Parameter and local renames stay inside their functions. The deeplink function is public, though, so every caller of the misspelled name needs updating. Kotlin callers that pass token by name would also break, and I'll check for those. Renaming alone shouldn't change any output, so an existing test on the exchange URL and body would do, if one exists.